In the request-document list, changing the filter, month or tab quickly, or pulling to refresh, can start several list requests at once. An older, slower response can then land after a newer one and overwrite the list with stale data. A response that arrives after the user leaves the screen can also touch a fragment that is no longer attached and crash it. Only the latest request's result should show, and late callbacks should do nothing.

Right now each load in RequestDocumentListFragment builds a Retrofit Call, picking either the user's list or getRequestDocumentForApprove when in admin mode, and enqueues it. Nothing keeps a reference to that call, so every earlier request stays alive and its onResponse still dismisses the progress dialog and fills the list. Responses can therefore come back in any order, and whichever arrives last wins even when it is stale. The callbacks also never check whether the fragment is still attached. onFailure calls getChildFragmentManager() to show an error dialog, which probably throws once the fragment is detached.

I will keep the in-flight call in a field and cancel it before enqueuing a new one. This is the same approach I'm applying to the other list fragments, so it matches. Cancelling makes Retrofit call onFailure with call.isCanceled() true. That case must return quietly, with no dismiss and no error dialog, because the newer request now owns the spinner. Both callbacks should also return early when getActivity() is null or !isAdded(). A test should check that a superseded request shows no error and does not overwrite the list, and that a callback arriving after the fragment detaches does nothing.